Native ad event listeners in the GDT bridge each depend on a different holder type (NativeAdHolder, AdSlot), each with its own click method. Clicks from native and banner ads should reach the mediation host through one shared native-ad holder and be reported consistently.

Right now NativeAdExposureListener keeps a NativeAdHolder and forwards onADClicked to notifyClicked. BannerAdListener does the same job with an AdSlot and notifyClick. So two listeners on the same NativeADEventListener interface depend on two holder types with slightly different click methods. I want one wrapper, NativeAdWrapper, with a public callback and a single notifyAdClicked. It builds a SparseArray carrying event 60004 and hands it to the callback, or drops the click if no callback is set. That matches the banner listener's rule of dropping exposures silently until a callback exists.

In this listener only the field type, the constructor parameter and the click call change. I have not checked the exposure path or the other overrides in this file. They probably read holder.callback directly, like the banner listener does, and that still needs a look. Every place that builds these listeners must now pass a NativeAdWrapper, and I still need to check whether NativeAdHolder and AdSlot have other users before removing them. A test should pin down that a click reaches the callback as event 60004 and that nothing happens when the callback is null.